The profile edit screen has no test of its own. It should be covered by one that signs in the way a real user does, picks a gender, and checks that the server saves it and the screen shows it. It should then check that signing out clears the user. Tests that need a signed-in user have no shared way to reach that state.

EmailLoginTest already drives the e-mail sign-in screen, and it has a static waitFor helper that polls a condition up to 100 times with 50 ms sleeps. The new profile test needs a signed-in user before it can open UserInfoEditActivity. I would rather reach that state through LoginInfoActivity, as a user does, than write preferences directly, because that exercises the real server round trip against the stub server.

So I'll add a package-level static signIn(name, password) to EmailLoginTest. It builds LoginInfoActivity, fills the nick_name and password fields, clicks loginBtn, and waits until the activity is finishing. The new test can then import it statically alongside waitFor. One edge case: waitFor gives up silently after its loop, so signIn doesn't fail by itself. The caller should assert CommonUtils.isLogin right after signing in. The profile test should pin down that the username is shown, that "Female" is displayed, that the stored gender is "female", and that bt_logout leaves the user logged out.